Duplicating or cloning a stamp that is already a copy gives the wrong name. "Rect copy 2" becomes "Rect copy 2 copy 1" instead of "Rect copy 3". Only a bare name like "copy 2" gets its number increased today. This should work the same way for rectangle, circle and image stamps. Separately, a dotted rectangle border does not show the dash-and-space pattern it is meant to show, and the border should be fixed too.

In StampRectangle, both duplicate() and the offset clone path only increment a name when it starts with "copy " and the text after the split on "copy " parses as an integer. A user-named stamp such as "Rect copy 2" fails the startsWith check, so it falls through to appending " copy 1". I want the check to look only at what follows the last "copy ". If that parses with toIntOrNull, I keep everything before that last "copy " as the base and add one to the number. Using substringAfterLast with an empty default means a name that has no "copy " at all yields null and falls back to " copy 1". A bare "copy 2" still gets an empty base and becomes "copy 3". "A copy 1 copy 2" becomes "A copy 1 copy 3". Because there is no word-boundary check, "Rectcopy 2" probably increments to "Rectcopy 3", and that seems acceptable. The same pattern appears in CircleStamp.copyAt and in both naming sites in StampImage, so I am changing all of them in the same way. The comments that describe the old splitting also need updating.

The dotted stroke builds a DashPathEffect from three intervals: strokeDotted, strokeDotted / 2 and strokeDottedSpace. Android expects an even number of entries, so the pattern probably does not include strokeDottedSpace as intended. A four-entry dash, space, half-dash, space pattern is even and actually uses the spacing value.

Tests should cover "Rect copy 2" becoming "Rect copy 3", "copy 2" becoming "copy 3", "Rect" becoming "Rect copy 1", "Rect copy x" becoming "Rect copy x copy 1", and the clone offset of 10 on each axis.